Tests have no reliable way to check which toast message the launcher showed, and anything that records the last toast leaks from one test into the next. Toast output should be observable in tests and reset cleanly between them, so assertions about user-facing messages are dependable.

TestSupport's reset routine already clears leftover static state between tests. It nulls singletons and cached fields via setStatic on IconPreferences, IconThemeState and LockScreenManager. It also wipes the "configs" shared preferences and reloads the wallpaper cache and blur. ToastUtils is about to hold a static lastMessage so tests can read what was last toasted. Unless the reset also clears it, a message from an earlier test would still be there and could make a later assertion pass when it should fail.

I am following the same reflection-based setStatic pattern the other fields use. That keeps ToastUtils free of a test-only reset method and keeps all the clearing in one place. The field name passed to setStatic has to match the real field exactly, so ToastUtils needs a look to confirm it. A test should show lastMessage is null right after reset and holds the text after a toast call.